Our fragments log screen-open and native-ad events with FirebaseAnalytics through a single-argument method `a(...)` whose meaning is unclear. Event logging should go through Firebase's public `logEvent` API. That keeps `lte_Open` and `lte_Native` reporting readable, and ties it to a supported, documented call.

Right now onCreateView in LteSettingFragment calls `a("lte_Open")` on the FirebaseAnalytics instance. When the lteAd condition holds, it loads a native ad into adContainer and calls `a("lte_Native")`. The name `a` says nothing about what the method does, and it is not part of the documented analytics surface. The public equivalent is `logEvent(name, params)`. Neither event carries any parameters today, so passing null for the Bundle keeps the payload the same.

I'm keeping both event names exactly as they are. The existing comment already points out that "lte_Open" is shared with LteFiveSettingFragment, and renaming it would break the history already in dashboards. So this work only swaps the call, not the naming. The same swap is needed in every fragment that logs this way: LteFive, SimInfo, SpeedTest, the device-info screens and so on. I should search the project for any remaining `.a(` calls on FirebaseAnalytics. A test should confirm that `logEvent` gets "lte_Open" on create, and gets "lte_Native" only when the ad branch runs.